The vendor list listener in the payment screen is written against an opaque listener type, `com.a.a.y`, with an unclear callback name `a`. It should implement Volley's response listener like the app's other listeners. The vendor picker title should show the budget's description instead of reading a budget item's name.

Today `VendorLoadListener` implements `com.a.a.y` and overrides a method named `a(Object)`, which casts the reply to a String and hands it to `showVendorList`. Those names are unclear, and other listeners in the app now implement `com.android.volley.Response.Listener` with `onResponse`. I am switching this class to the same interface and renaming the override to `onResponse`. I keep the body as it is: it still casts to String and calls `showVendorList`. Any code that registers this listener on a Volley request probably already expects the Volley type, but that still needs a check. I change the interface, the method name and the title line, not the parsing.

The title line reads `activity.budgetItem.getItemName()`. I am changing it to `activity.budget.getDescription()`, so `PaymentActivity` must expose a `budget` field whose class has `getDescription()`. Both of those still need a check. A test should confirm that a string response reaches `showVendorList` and that the title reads "Select vendor for '<description>'".